When an async export task produces several data maps and the stored template workbook has several sheets, each sheet should be filled from its own map, in order: the first sheet from the first map, the second from the second. This must hold whether the task is run directly or started over HTTP. Separately, in a dynamic export, a drop-down on one sheet must not push later data sheets out of place. Multi-sheet exports depend on both.

Today ExportSheetsUtil.exportExcel creates the sheet and names it at whatever index it landed on. The comment says this is on purpose, because each drop-down adds a hidden sheet, so later sheets do not sit at position sheetNum. The fill passes probably still find sheets by position, though. So once a drop-down's hidden list sheet is appended, the next data sheet is not where they look. I could make every later pass look sheets up by title. Moving the new sheet to sheetNum with setSheetOrder right after naming it is smaller: the data sheets stay in front and the hidden list sheets stay after them. It does rely on sheet titles being unique. In ExcelExportHostTest I add a second map, "Other", after the "Staff" sheet that has the "Team" drop-down. The test checks that "Other" reads Dept|HR, that hidden_select_0_1 is still hidden and that Staff still has exactly one data validation.

On the async side, I register a templateSheets item that returns two maps, Ann and Bob. The test stores a two-sheet template, "One" and "Two". It runs the task with "SHEETS" and also through exec over HTTP with type 1, and requires code 0. For both resulting files, "One" must read "First: Ann" and "Two" must read "Second: Bob". That pins the map-to-sheet order on both entry paths. The parts that route the list of maps to the sheets still need a look.